Content shown inside a bottom sheet cannot close its own sheet. It has no way to reach the SwipeSheetState of the sheet hosting it, so a screen in a sheet cannot dismiss it after an action finishes. Sheet content needs to be able to put its own sheet away.

SheetSurface receives the SwipeSheetState, draws the sheet's content on a surface of the given shape and colour, and calls the stored content lambda directly. Nothing passes the state on to that lambda. The content's signature is a plain no-argument composable, and it is cast to that type at the call site. So changing the signature to take the state would mean touching every place that builds a sheet and changing the cast.

Instead I'll declare a static composition local of nullable SwipeSheetState, defaulting to null, and wrap the content call in a CompositionLocalProvider that provides the state. The local is static because the state object for a surface doesn't change while the sheet is shown. The null default matters: a composable read outside any sheet gets null and has to handle that rather than crash. Still to check is which contents will read the local and how they ask the state to hide. A test should confirm that content reads the same state instance SheetSurface was given, and null when it is outside a sheet.